The IP-info fragment test and the Robolectric launcher's IP-info run both host IPInfoFragment and wait for its lookup to end, each with its own copy of the polling loop. That duplication means the two can drift apart in timing or setup. The test should exercise the same hosting and waiting path the launcher uses, so that both check identical behaviour.

Right now the test in FragmentsTest hosts the fragment through its own host helper. It then loops up to 100 times, sleeping 100 ms and idling the main looper until the progress bar is GONE, and finally asserts. StartApp.ipInfo does almost the same thing: it builds a FragmentActivity, commits IPInfoFragment into android.R.id.content, and polls in its own loop before printing the view's texts. Two hand-written waits for the same lookup are one too many. I'll pull the launcher's body into a public static showIpInfo in StartApp that returns fragment.requireView(). The test can then call it instead of using host plus its own loop. I prefer this over moving the loop into FragmentsTest's host helper because the launcher is already the place that is meant to start the app under Robolectric.

The test keeps a single assertion that the progress bar is GONE. It runs once after showIpInfo returns, so a lookup that is still running after the wait bounded inside showIpInfo still fails clearly instead of hanging. The "Unknown" assertions for the IP and location text stay as they are. FragmentsTest then drops its shadowOf and Looper imports and imports StartApp. In StartApp, ipInfo just prints texts(showIpInfo()), and the unused IOException import goes. The other tests should probably keep using host.